In the taxi requisition cancellation list, each row's cancel checkbox does not reflect the row's own cancel state. Because rows are recycled, a ticked box can appear on a different request after scrolling. A row whose shared-members value is null also crashes the bind before its click listener is attached. Each checkbox should show its own request's cancel state, and rows with no shared-members value should bind normally, so users do not cancel the wrong request by mistake.

In onBindViewHolder the shared-members check calls SharedMembers.equals(" ") on the item. When SharedMembers is null this throws, so the rest of the bind never runs and the checkbox never gets its click listener. Reversing the comparison to " ".equals(...) handles null without changing the single-space case, which still shows "Self". The checkbox has a second problem. Bind never sets its checked state from the item's IsCancel, so a recycled holder keeps whatever tick it last showed and the tick appears on an unrelated row. I want to call setChecked from IsCancel before the listener is attached. I'll use Boolean.TRUE.equals(IsCancel) so that a null IsCancel, if the field is a boxed Boolean, counts as unticked rather than throwing. Setting the state this way does not fire it anyway, because setChecked never triggers an OnClickListener.

I also need to update the comments so they describe the new bind behaviour. The listener still uses the position captured at bind time. helper.isTaxiCancel still reflects only the last click on any row, and this change does not touch that. It probably deserves a separate look. I should also check that the click handler writes IsCancel back to the item, otherwise the new setChecked would undo ticks on rebind. A test should bind a recycled holder to an item with IsCancel false after a ticked one and expect the box unticked. It should also bind an item with null SharedMembers and confirm the listener is set.